The colour picker dialog's wheel renders the same way whatever wheel type is styled on it, and touches are mapped to colours by raw geometry. The wheel should draw the chosen dot layout (rings with varying or uniform dot sizes) and pick the colour of the dot the user touches.

Today SelectionClickListener reads the wheel-type attribute at index 12 and turns it into a renderer through AppUtils.createRenderer. Value 1 gives mode 2, and anything else, including the default 0, gives mode 1. It holds the result as a ColorWheelRenderer from app.ui and hands it to colorWheelView.setRenderer. ColorWheelView is moving to an abstract dot-layout renderer base in app.colorwheel. DotWheelTask and RingDotTask extend that base and fill a list of ColorDots during draw(). So this file only needs its import and local type switched to that base. AppUtils.createRenderer probably has to return the new type too, and I still need to check that.

I keep the odd condition (rendererType == 0 || rendererType != 1) as it is, since it is simply "not 1". A test should pin down three things. Attribute value 1 selects mode 2. Values 0 and unknown values select mode 1. Tapping the wheel selects the nearest drawn dot's colour.